The wearable notifier classes, DataHolderNotifier among them, refer to the listener-holder notifier interface and the data listener and event buffer types by names the project's build does not resolve. They need to compile and link against the types the project actually provides, and their dispatch behaviour must not change.

DataHolderNotifier currently implements the ListenerHolder.Notifier interface. Its a(Object) casts the reference to DataApi.DataListener and passes a new DataEventBuffer wrapping the holder to the listener's f. A finally block closes the holder, so it is released whether the listener returns or throws, and b() also closes it. The problem is not in that logic. It is that these long names do not match the types the project compiles against. The equivalents go by short names such as d_2.b_2, z8.f_2.a_2 and z8.g_2, and it is unclear why they are named that way. I am only swapping the type references. The try/finally, the method names a and f, and the holder field stay exactly as they are, so the closing guarantee is unchanged.

The same rename has to happen together in the sibling notifiers and in FutureResponder and the safe-parcel classes. Otherwise the package keeps mixing two sets of names and will not compile. I should still check that z8.g_2 has a constructor taking a DataHolder. A test should confirm that the listener receives a buffer over the holder, and that the holder is closed even when the listener throws.